The comments on the composite adapter's paging-differ paths name the differ's internal fields (f, g, k, loading.k) instead of saying what happens. Readers cannot check them, and the getItem note claims a retry loop that the lookup does not have. The comments should describe behaviour in plain terms: which snapshot is counted, where listeners go, how the in-getItem flag is raised and cleared, and when a refresh signal does nothing. The adapter should also stop offering its own submitData pass-through, so paging data is submitted only through the differ.

Today the kind-0 item count is explained as reading "differ.f" while a snapshot is held and "differ.g" otherwise. addListener says it appends to "differ.k". onRefreshSignal talks about "g" holding no refresh signal. These are single-letter field names with no meaning to anyone reading the adapter. The getItem note also says each loop retries until "loading.k" returns true. getItem simply asks the differ for the item, and the flag behaviour belongs to the differ, so that sentence is probably wrong or at least unverifiable here. I am rewriting each note in terms of what is observable. The count comes from the differ's previous snapshot while one is held and from its current one otherwise. Listeners are appended to the differ's list. The differ raises its in-getItem flag before the lookup and lowers it in finally. onRefreshSignal does nothing beyond the optional DEBUG-level log when no paging data has been submitted yet.

I am not adding accessors to make the field names meaningful. That would widen the surface just to justify comments, when describing the behaviour is enough. The DEBUG level 3 detail stays because the code really does gate on it.

I am also dropping the kind-0 submitData wrapper, which only forwarded to AsyncPagingDataDiffer.submitData. Before removing it I need to search for callers and send them to the differ directly. The rest of the kind-0 surface, getLoadStateFlow and getItemCount forwarding, stays. A test should check three things. The kind-0 count follows the held snapshot. The differ's in-getItem flag is false again after a lookup that throws. A refresh signal before any submission changes nothing.